The task-user selection screen does not build. It calls names that the AndroidX, lifecycle and Kotlin runtime libraries do not have: an `ActivityResultContract` import from a `g` package, and single-letter methods such as `a` and `b` for lazy init, first-element, observe and the contract overrides. It also uses app-component and adapter accessors that probably no longer match the rest of the project. I want this screen and its view model to compile against the real library and project APIs and to behave as documented. Picking a user should still return that user, and cancelling should return nothing.

The activity wires up three things. It has a lazily read account id from `EXTRA_ACCOUNT_ID`. It has an `ActivityResultContract<String, User2>` that starts the screen and turns the `EXTRA_RESULT` parcelable list back into a single user. And it has an observer that pushes the view model's `SelectionItem` list into the adapter. The intent is clear, but the names it calls are not real API. `androidx.activity.result.g` is not a package. `ActivityResultContract` has `createIntent` and `parseResult`, not two overloads of `a`. `Observer` has `onChanged`. `LiveData` has `observe`. `LazyKt` has `lazy`. `CollectionsKt` has `first` and `toMutableList`. Because the overrides carry `@Override`, none of them compile, and the anonymous `Observer` does not implement its abstract method. Why the code uses these single-letter forms is unclear. It needs to speak the real API.

I map each call to its actual library member and keep the behaviour the same. Adding local shim methods named `a` would only hide the problem and leave callers of the contract dealing with a class that does not look like an `ActivityResultContract`. Renaming also lets `registerForActivityResult` accept the contract elsewhere, which is how `DictionaryResultContract` is used from the new rate-input screen.

On the project side, the other screens reach the component through `AppComponent.Companion.get()` and cast it to `AppComponentImpl`, then call a per-screen injector such as `injectDictionarySelection` or `injectInputRate`. So I switch from `getInstance()` plus a generic `inject(this)` to `get()` and a dedicated task-user-selection injector. The component probably needs that method declared, and I still have to check that. The adapter accessor becomes `getAdapter()`, which I also need to confirm on `SelectionActivity`. I keep `ViewModelProviders.of(...).get(...)`, which matches the existing `checkNotNullExpressionValue` message and the dictionary screen.

The edge cases have to survive the change unchanged. `parseResult` ignores the result code. It returns null when the intent is null, when the extra is missing, or when the list is empty. Otherwise it returns the first element, so a cancelled selection yields null. The observer skips a null value, so the null the view model publishes in teardown leaves the adapter alone. An empty list, which the error callback publishes, still clears the adapter. The list handed to `setItems` stays a mutable copy made with `toMutableList`, so the adapter never holds the LiveData's own list.

The view model and its error callback need the same treatment. The teardown hook becomes `onCleared` and calls `setValue(null)` before cancelling the use case. The callback wiring moves from `UseCaseCallback.onSuccess/onError` to `BaseUseCase.ResultCallbacks.setOnSuccess/setOnFailure`. Failures post `EmptyList.INSTANCE`, and the lambdas return `Unit.INSTANCE`. The success callback class probably needs the same `setValue` and `Unit` fixes, and I still have to check it.

A test should pin down `parseResult`. A null intent, a missing extra and an empty list each give null, and a list of two users gives the first. It should check that `createIntent` targets this activity and carries the account id under `EXTRA_ACCOUNT_ID`. On the view model, a failing use case should publish an empty list, and `onCleared` should publish null and cancel the use case. An activity-level check should confirm that a null emission leaves the adapter's items untouched while an empty list clears them.